The breadcrumb path bar no longer builds against the shared commons helpers. It still uses the old resource package and the old config and drawable-tint helpers, and those have been renamed across the app. Separately, if the bar is asked how many lines its crumbs take before it has been laid out, its width is still zero and the count divides by it. The bar should build against the current helpers and look the same as before. Before the first layout it should report a single line instead of failing.

The breadcrumb view reads its crumb colour through `context.getConfig().textColor`. It tints the first crumb's background with `applyTint` on the drawable and takes its dimens and drawables from `app.R`. The commons extensions have moved on. Config is now the `config` property, and the drawable colour helper is `applyColorFilter`, which sets an SRC_IN `PorterDuffColorFilter`. `applyTint` is now a `View` extension, so calling it on a `Drawable` no longer resolves. The AddPhoneNumber, SpeedDial and Recents adapters already import `com.elrelin.colordialer.R`, so I switch the R import too. `applyColorFilter` paints the shape in the colour the same way, so I expect the tint to look unchanged. I still want to check the breadcrumb background on a device.

The line-counting loop divides the running `currentWidth` by `maxWidth` to decide when a crumb wraps. Its comment uses integer arithmetic (360 / 300 = 1). The view's width is 0 until the first layout pass, so a call made earlier probably divides an Int by zero and throws. I considered deferring the count with `doOnGlobalLayout`, which the file already imports. A caller that asks synchronously still needs an answer, though, so I guard the condition with `maxWidth > 0`. With no known width no wrap is counted and the result stays at one line. I update the comment to say so.

A test should cover three cases. A zero-width view with several crumbs gives one line and no exception. A 300-wide view with 120-wide crumbs gives 2 lines once the third crumb pushes the total to 360. The first crumb's background gets the configured text colour. Other callers of the old `getConfig` and drawable `applyTint` probably need the same renames, so those still need a look.